When a user gives five stars in the rate dialog on a device with no Play Store app, nothing useful happens. The fallback that is meant to open the app's store web page is still pinned to the store app, so it fails in the same way. The web page should open in whatever app handles it, such as a browser, so those users can still rate.

In SettingsFragment, the rating flow first tries a market intent aimed at com.android.vending and catches an exception if that launch fails. The catch block builds the https play.google.com details address from BuildConfig.APPLICATION_ID. It then calls setPackage("com.android.vending") on that intent too. With no store app installed, the fallback can't resolve either, so it throws from inside the catch block. That is the bug. I could wrap the fallback in another try/catch. But the real fix is to drop the package restriction so the system picks any handler for the https address. I'll add a short comment there saying the fallback goes to whatever app handles the web address. The skipNextResumeAd call stays after the launch.

The test should recreate a device where only a browser matches. I'll register an activity with an ACTION_VIEW, DEFAULT, https filter in the shadow package manager, then turn on checkActivities so an intent nothing handles fails the same way it would on a real device. After tapping setting11, setting five stars and submitting, the started intent should carry the https details URL for com.android.launcher3 and have no package. The dialog should be dismissed and the activity not finishing, since the user comes back to settings afterwards.